The account result handlers are typed directly against the Shopify SDK's GraphCallResult and Storefront types. Yet they already cast response data to QueryWriter types. Each handler should state the response type it actually reads, so it no longer depends on Storefront.Mutation or Storefront.QueryRoot.

Right now SetDefaultAddressResultHandler is a function over GraphCallResult<Storefront.Mutation>. It emits Unit on Success and an error wrapping result.error.message on Failure. It never reads the payload, so user errors in a successful mutation still count as success. Its siblings (sign-up, save address, addresses, default address) are in the same state. Most of them cast result.response.data to QueryWriter.MutationRoot or QueryWriter.Customer2 anyway. So the declared Storefront type is only nominal, and the SDK type leaks into every handler.

I'll move every handler to a small project-owned sealed GraphResult with Success and Failure, plus an enqueue overload on GraphCall that adapts the SDK callback and casts the data to the handler's type. Mutation handlers take GraphResult<QueryWriter.MutationRoot?>, and query handlers take GraphResult<QueryWriter.Customer2?>. For this handler only the types change; the Success and Failure behaviour stays the same. Call sites that enqueue these handlers probably need the new overload, so they still need a look. A test should pin down that Success emits Unit once and that Failure produces a RuntimeException carrying the error message.